Several ads screens cannot compile against the campaign list item. The history screen, tracking screen, campaign screens and renderer each read the item's product, id and creation-status block under their own names. Make those names available on the item, backed by the existing fields, without changing the item's data.

The campaign row item holds its ad product in product, its id in adsID and its creation status in adCreationStatusData. The callers expect other names. The history screen reads adProduct, the tracking screen reads adsId, and the campaign screens and renderer read statusData, adsDataInitInfo, adCreationStatus, adsCreationStatus or creationStatus. Renaming the constructor fields would break every caller that already uses the current names. It could also disturb the serialized field mapping. So I'll add read-only computed properties in the class body that return the existing fields.

Because these are body properties with getters and no backing fields, the generated equals, hashCode and copy still compare only the constructor fields, which the nearby comment relies on. A test should check that each alias returns the same value as its source field, including null. It should also check that two items with equal constructor fields are still equal.